The bind-phone screen and a few related UI widgets are full of bare magic numbers. Colours are written as raw ARGB hex literals such as 0xFFFF0000 and 0xff000000, and Android version checks compare SDK_INT against plain integers like 16, 17 and 18. Layout sizes are passed as -1 and -2, with comments needed to explain what they mean. This makes the code harder to read and review, and it invites mistakes. I want these replaced by the platform's named equivalents, with no change at all to how anything looks or behaves on any API level.

In BindFragment, the dialogs that warn about an existing binding colour the tail number or masked address red with a ForegroundColorSpan built from 0xFFFF0000. The hot-area list in the area picker sets each TextView's text to 0xff000000 and its background to 0xffffffff. The area dialog picks the Theme_Holo_NoActionBar_Overscan style only when SDK_INT is at least 18. These values are correct, but a reader has to decode each one. Elsewhere the same habit shows up: setBackground overrides compare against 16, TwUiHelper compares against 17 before calling isDestroyed, and CharacterButton builds LayoutParams with -1 and -2, with comments explaining what those mean.

I'm switching to Color.RED, Color.BLACK and Color.WHITE. Those constants are exactly opaque red, black and white, so the rendering stays the same. The version literals become Build.VERSION_CODES.JELLY_BEAN (16), JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18). Each keeps the existing >= comparison, so the boundary is unchanged. In CharacterButton, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment that only translated -1 goes away, and the other comment keeps its meaning without the numbers. I could have added project-level colour constants or colour resources instead, but the framework constants already say what is meant and need no new definitions. BindFragment probably needs an import for android.graphics.Color, and I should check that it compiles.

Nothing here should change behaviour, so the edge cases are only about equivalence. A version check must not slip to a neighbouring code. For example, JELLY_BEAN_MR2 has to stay 18 and must not become MR1. The span positions based on indexOf are left alone. A test can't easily tell these constants apart from the literals. The most useful check is a quick look at the bind dialogs and the area picker, to confirm that the red highlight and the black-on-white hot-area entries look the same as before.